The dimension base class no longer builds against the current core API. Several things it relies on have changed: the multiline-text attachment enum, building a 3D point from a 2D point plus an elevation, the listener interface for the block collection, how a style reference is released, and generic typing when it produces scaled values for annotative dimensions. The class should compile again with no change in behaviour. Written DXF, the property list, the reaction to its block being removed and the annotative scaled values must stay exactly as they are, because every dimension subclass depends on this code.

Right now the class stores its group-71 attachment as MText.Attachment. It builds its text center and insert points with a Point3Impl constructor that takes a 2D point and the elevation. It registers a CollectionListener on the drawing's block section, using onItemAdded, onItemRemoved, onItemReplaced and getKey. On deactivation it releases its style by calling style.removeReference(). In the annotative path it passes `this` into new ScaledValue<>(...) and returns the result. Each of these now clashes with the current API. The neighbouring files are being changed the same way: BlockSection.setListener now takes an ObjectListener, and Solid and LineAngularDimension build their points from explicit coordinates. So this is an adaptation pass, not new behaviour.

The attachment type is now MTextEntity.Attachment. The field, the default of TopLeft in the constructor, setAttachment, and the group-71 parse via fromCode with its TopLeft fallback all move to that type. The constants and the fallback stay the same, so parsing and defaults are unchanged. For the points, the 2D-plus-z constructor form appears to be gone. I'll pass textCenterPoint.getX(), textCenterPoint.getY() and elevation explicitly, and do the same for insertPoint. That happens in three places: group 11, group 12 (which keeps Point3.ORIGIN as its default) and the infDIMtextCenterPoint property. I could add a local helper, but Solid and LineAngularDimension simply spell out the coordinates, so I'll follow that for consistency. The infDIMinsertPoint property still passes insertPoint directly. That is not part of this adaptation, so I leave it alone.

The block listener becomes an ObjectListener<BlockBegin>. Its callbacks are onObjectAdded, onObjectRemoved and onObjectReplaced, each taking an ObjectContainer, and the identity method is now getOwner instead of getKey. The bodies stay as they are. Added and replaced do nothing. Removed compares the removed block against DimensionBase.this.block and acts only on a match. getOwner still returns DimensionBase.this, which probably matters because removeListenersOf(owner) on the block section uses it to find and drop this listener. On deactivation the style is now released through removeReference(style) on the entity rather than on the style. The null check on style stays, and so does removing the block record before super.onDeactivate().

The generics problem is in the scaled-value code. ScaledValue is parameterised by the entity type, and with the diamond, `this` is inferred as DimensionBase<T> rather than T, so it no longer fits the expected element type. I'll add a local `self` that is `this` cast to T, with the unchecked warning suppressed on that one declaration. It goes after the isAnnotative() early return, so non-annotative dimensions skip it entirely. I use it in all four construction sites: the two in the linked-block case, the single-context case, and the Lists.fill mapping. The cast holds as long as subclasses bind T to themselves, as LineAngularDimension does with DimensionBase<LineAngularDimension>. An ill-formed subclass would still get through unchecked. I accept that rather than widening ScaledValue's signature, which other callers probably depend on.

There are some edge cases to keep. An undefined or unknown value in group 71 must still fall back to TopLeft. A null block or null link in the annotative path must still produce no values. Mapping entries without a block must still yield null, so the fill skips them.

For tests, I'll write a dimension with a nonzero elevation and check that groups 11 and 12 carry the x and y of the stored points with elevation as z. I'll check that group 12 is omitted when it equals the origin default. I'll round-trip group 71, including an out-of-range code. I'll remove the dimension's block from the block section and check that the removal branch runs, then remove listeners by owner and confirm the listener is gone. Finally, I'll deactivate a styled dimension and verify the style's reference count drops by one.